The group list entries keep their values in the wrong fields: the group id is stored as the item's "name" and the display label as its "group id". Everything works only because every reader makes the same swap, so anyone adding a feature or reading the code is easily misled, and one call site that uses the getters as named would pass a label where an id is expected. Each list entry should hold its display label as its name and its id as its group id. Screens and actions should behave exactly as they do now.

Right now loadGroups builds each GroupItem3 backwards. The two fixed entries call setGroupId with "Broadcast Messages" or "Messages to Staff/Parents" and setName with "MyBcastMsgs" or "MyIndvMsgs". The loop over real groups calls setGroupId(name) and setName(groupId). Every consumer then reads the id with getName(). That includes openItem (both for the fixed-entry check and the "gid" extra), the delete confirmation (objModel.getName()), the context-menu handlers for the owner/edit case, "Leave Group", "Retire Group" and "Regenerate Passcode", and onCreateContextMenu. In the adapter, the row label comes from getGroupId(), and the broadcast check uses getName().

So the behaviour is correct, but the accessors say the opposite of what they return. That is the whole problem. It is a trap: a reasonable call like database.getGroup(item.getGroupId()) would get a human label back and probably fail to find a record.

I could instead rename or swap the accessors inside GroupItem3 so the old call sites stay untouched. That only hides the inversion one level down, and the model would still not mean what it says. I prefer to fix what gets stored, in loadGroups, so name holds the label and groupId holds the id. Then I flip every reader in this activity to getGroupId() wherever it wants an id. In GroupListAdapter2, the row text switches to getName() and the MyBcastMsgs check switches to getGroupId(). Because the two halves must move together, I search the whole project for other GroupItem3 users. Any activity or adapter still relying on the old swap would break silently, so every getName and setName on this type needs checking.

The fixed entries need care. openItem and onCreateContextMenu decide whether an item is "MyBcastMsgs" or "MyIndvMsgs" from its id. After the change they read getGroupId(), which now returns the same literal that was assigned, so those checks see the same values as before. The comparison in onCreateContextMenu uses != on strings, and I don't change how that comparison is written here. The tag field still carries sid and is untouched. The "gid" extra passed to CC_Msg_List and the other started activities must stay the id. It must not become the label, or the receiving screens would load nothing.

For the delete and context-menu paths, each g_id passed to database.getGroup, deleteGroupAndMessages, or the leave, retire and regenerate flows has to come from getGroupId(). A single missed spot would hand a display name to the store. rec would then probably be null, and rec.owner or rec.getPasscode() would crash.

A test should pin down the visible contract rather than the internals. Each row should show the group's display name and its counts. Tapping a real group should start the message list with "gid" equal to the stored id, plus uid and sid. Tapping the two fixed entries should open their own lists and clear the school counter. Long-press on a fixed entry should give no context menu. Delete, leave, retire and regenerate on a real group should act on the right record. A unit check that loadGroups yields items where getName() is the label and getGroupId() is the id would also catch anyone reintroducing the swap.